The logging facade in co.lorbemex.android.libs.log is a class named Logger2. That name is unclear, and it makes people wonder whether an older logger exists alongside it. Every caller has to import and call this odd name, whether for debug messages while saving upload thumbnails or for warnings when VoIP providers can't be resolved. We want the facade to go by a plain, unsuffixed name in that package, and every call site in the project should use it. Logging behaviour should stay exactly as it is. This is purely about a clearer API for people reading and writing code.

UploadRepository logs through the static facade Logger2. It calls Logger2.debug for converted originals, thumbnails and the serialized media JSON, and Logger2.warning when a video thumbnail can't be made. The facade class itself sets its level with Logger2.level in the withTag path, and several of its javadoc @see tags point at Logger2#debug(Object). The trailing "2" carries no meaning at these call sites. It just adds noise to every import.

I'm doing a straight rename of the class to Logger in the same package, including the self-references inside it: the static level assignment and the @see tags. I'm not adding a Logger wrapper that delegates to Logger2, and I'm not keeping a deprecated alias. A second entry point would keep the confusion the rename is meant to remove. Since the class is final with static methods, a clean rename is cheap. Every caller then changes only its import and the class prefix. In this file that covers the debug calls with format arguments, the debug((Object) printed) call and the warning call. Other callers follow the same pattern: UjetCallActivity, CallCreator, ScreenshotPreviewPresenter, UjetPresenter and others. I still need to search the whole project, including tests and any reflection or string references to the class name, so that no Logger2 reference is left behind. Before renaming I also need to confirm that no other class named Logger already sits in that package. AndroidLogger2 keeps its name for now, since only the facade is in scope.

Nothing about output changes: same methods, same arguments, same level filtering. A compile is the main check. Beyond that, a simple test should confirm that Logger.debug and Logger.warning still reach the adapter after withTag. That pins down that the rename didn't break the static level and adapter wiring.